The SdkUtils helpers no longer fit the rest of the project. Several classes they depend on (camera config, deferrable surfaces, use-case config, the login request, package flags, the camera2 option keys, the file-access check) have moved to new packages, and some methods were renamed, so this file does not build. Java code also needs to call the SdkUtils helpers, including the udid lookup (as `SdkUtils.getUdid()`) and the offline directory helpers, as plain static methods rather than through `Companion`. The helpers should build again and be callable that way from Java, with their behaviour unchanged.

SdkUtils is an abstract class whose helpers all live in its companion object. From Kotlin they read like statics, but from Java every call has to go through `SdkUtils.Companion`, and the udid is a property with a custom getter. Java code now needs to reach these helpers: the web-offline directory chain (getWebOfflineDir, getUnzipDir, getWorkDir, getWorkSubDir, createDirectory, createWorkFile, ensureFile), checkState, setApplication, getApplicationInstance, getFirstModuleFileName and the udid. At the same time the file's imports point at packages that no longer hold those classes, so it fails to compile before any Java caller comes into play.

For the Java side I will add `@JvmStatic` to each helper Java needs. That keeps every Kotlin call site as it is and gives Java a real static method. Moving the helpers to top-level functions would also reach Java, but it would change the call shape for every Kotlin caller, so I am not doing that. The udid is the one member whose shape does change. I am turning the `val udid` getter into `@JvmStatic fun getUdid()` so Java can call `SdkUtils.getUdid()` directly. Kotlin callers that read `SdkUtils.udid` will then need to call `getUdid()`, and I have to track those down. The double-checked lock inside stays as it is, with the check on cachedUdid, the synchronized block on SdkUtils::class.java and the generateUdid branches all untouched.

The rest is repointing. CaptureConfig moves to `camera`. DeferrableSurface and UseCaseConfig move to `app.camera`. LoginRequest moves to `request` and PackageFlags to `app.support`. `options.Camera2Keys` is replaced by `app.interop.Camera2ConfigImpl`, which still provides toOptionKey. `storage.FileAccess` is replaced by `files.FileHelper`. The renamed methods need matching edits. `UseCaseConfig.fromConfig` becomes `fromBundle` in applyCaptureParameters and in the AE target FPS block. `FileAccess.isAccessible` becomes `FileHelper.exists` in getFirstModuleFileName. I should confirm that `exists` has the same meaning as `isAccessible` for a directory path, because getFirstModuleFileName returns null on that check. The `checks.Validation` import goes away. hasNetworkStatePermission then calls `checkNotNull` with the message first and the context second, the same order as the old requireNotNull. I still need to look at which `checkNotNull` that call resolves to, since the Kotlin standard one takes the value first and a lambda for the message.

The paths code now lives in `paths.PathUtil`, whose join appends the separator and then the child to the builder. The directory helpers rely on that: the work directory is the web-offline root plus "work", and the unzip directory is that root plus "unzip". getFirstModuleFileName folds names through pickNewer, which lives in the helpers class and returns null for a null or empty name. That class should be checked for how a null keeps the current candidate.

Beyond this file, Java callers that currently go through `Companion` can be simplified, and the Kotlin users of `udid` have to change as noted. The other users of the moved packages probably need the same import fixes.

A test should pin down several things. A Java caller must be able to call `SdkUtils.getWorkDir(app)`, `SdkUtils.getUdid()` and `SdkUtils.checkState(...)` statically. getWorkDir and getUnzipDir must return the web-offline root joined with "work" and "unzip". getFirstModuleFileName must return null when the directory is missing. checkState must throw IllegalStateException with the given message when the flag is false. A capture request built with an explicit AE FPS range in the camera2 options must keep that range instead of taking the config default.